The members injector for PelvitorWebRtcProvider is tied to a project-local injection interface. That interface includes an untyped injectMembers(Object) entry point, and passing it the wrong type fails at runtime with a ClassCastException. The injector should conform to Dagger's standard members-injection contract so it works with Dagger-generated components and callers get compile-time type checking. Its injection order and behaviour should stay the same.

Today PelvitorWebRtcProvider_MembersInjector implements injection.FieldInjector<PelvitorWebRtcProvider>. Besides the typed method, it carries an injectMembers(Object) overload that casts to PelvitorWebRtcProvider and delegates. That overload only exists to satisfy the local interface, and it turns a type mistake into a ClassCastException at runtime. The static create factory returns FieldInjector, so anything wired through Dagger cannot use this injector as a dagger.MembersInjector. The fix is to implement dagger.MembersInjector directly, drop the untyped overload, and change create's return type to match. The typed injectMembers, with its documented provider order (media services controller, peer connection factory, receiver metrics, sender metrics), stays as it is. I won't keep FieldInjector alongside as a second interface, because that would preserve the unchecked Object path this change is meant to get rid of.

Because create's return type changes, every caller that stores the result as a FieldInjector has to move to MembersInjector. Any code that calls injectMembers with an Object also has to move. The other generated injectors and the FieldInjector interface itself probably need the same treatment, which I still need to check across the project. A test should confirm that create returns a MembersInjector and that injectMembers fills all four fields in that order. It should also pin the documented behaviour when a provider throws partway through.